Several manager and DAO classes carry thin alias methods that only forward to another method under a second name. QuickDownloadManager has isHandled, isToastEnabled and remove. InterestedGameManager, InterestedGameDao and DownloadDao have their own. Callers such as the game detail page mix the two vocabularies, so it is hard to tell which quick-download set a check or removal acts on. Each operation should go by one name only. Callers should use the descriptive names and the pure forwarders should go away. The quick-download toasts and the follow and download bookkeeping must behave exactly as they do today.

In GameDetailPage, the quick-download logic runs after loadGameInfo has set the progress-bar label. It first asks QuickDownloadManager.isQuickDownload(gameId) and then !isHandled(gameId). Depending on whether the label reads "安装", "打开" or "暂停", it shows a toast and calls remove(gameId). For "下载" or "更新" it sends QUICK_DOWNLOAD_SET_DOWNLOAD_JSONOBJECT with the game JSON and leaves the entry in place. The two progress-callback branches follow the same pattern: isQuickDownload, then isToastEnabled to decide on the toast, then remove. In QuickDownloadManager every one of these is a one-line forward. isQuickDownload goes to isBrowserPending, isHandled to isBrowserShown, isToastEnabled to isBrowserPendingFirst, and remove to removePendingBrowser.

Nothing is broken at runtime. The problem is legibility. Names like "handled", "toast enabled" and "remove" hide which preference-backed set is involved. The page actually tests the pending-browser set, checks the separate shown-browser set, and removes only from the pending set. Anyone reasoning about why a toast appears once, or why an entry lingers, has to open the manager to translate. The same doubling is spread through the data layer. InterestedGameDao has exists, queryAll, findByGameId, insert, delete and update. InterestedGameManager has isSubscribed, add, addGame and saveInterestedGame. DownloadDao has updateGameState, getDownloadInfo, findDownloadRecord and similar.

One option is to keep the short names and drop the long ones. I'd rather go the other way. The long names, such as isBrowserPending, removePendingBrowser, getInterestedGames and updateAppRecord, say which set or table is touched. Keeping both with a comment would leave the ambiguity in place. So GameDetailPage switches to isBrowserPending, isBrowserShown, isBrowserPendingFirst and removePendingBrowser, and the forwarders in QuickDownloadManager are deleted. isQuickDownload itself is probably still called from elsewhere, so I'll check its callers before deciding whether it stays. In the other classes, callers such as DownloadNotifier, InterestedGameManager and NewGameExpectAdapter move to the canonical names. The aliases in InterestedGameDao, DownloadDao and InterestedGameManager go too. The call to DownloadTasks.startDownload in QuickDownloadManager becomes startTaskWithFlag, and I still need to confirm that startTaskWithFlag behaves the same for that call.

Order matters in the edits. In the progress callbacks, isBrowserPendingFirst has to be evaluated before removePendingBrowser, because removing the entry could change what "first" reports. The substitution must keep that order exactly. The "下载"/"更新" branch stays without a removal, so the pending entry survives for the JSON hand-off. The other labels remove it so their toast shows once. Beyond that ordering, each replacement is a literal inline of the forwarder body, so the control flow and toast strings stay the same. The comment about removing "from the quick-download set" still reads correctly, since the pending-browser set is that set.

Deleting a public method breaks every remaining caller at compile time, which is the safety net here. Before removing each alias I'll search the whole project for it. That covers isHandled, isToastEnabled and remove on QuickDownloadManager, plus exists, queryAll, findByGameId, insert, delete, update, isSubscribed, add, addGame, saveInterestedGame and each DownloadDao forwarder. Any reflective or string-based use would not show up that way, but these all look like ordinary calls.

For tests, the quick-download flow should be pinned down in three ways. First, with a game in the pending-browser set and the label "安装", "打开" or "暂停", one toast is shown and isBrowserPending then returns false. Second, with "下载" or "更新", the JSON message is sent and the entry remains. Third, the progress-callback toast fires only when isBrowserPendingFirst holds, and the entry is removed either way. For the interested-game path, following a game already stored should still return -1 and still notify. getInterestedGames should never return null.